The custom border shape drawn by our LayerDrawable subclass is sized and placed from the canvas clip, not from the drawable's own bounds. When the drawable is not at the origin, or the clip differs from its bounds, the border is drawn at the wrong size or in the wrong place. Also, the transform applied to draw it stays on the canvas afterward and can shift anything drawn later. The border should follow the drawable's bounds and leave the canvas as it found it.

Right now the stroke shape is resized to canvas.getClipBounds().right and .bottom. That treats the clip as if it starts at (0,0) and uses its far edges as width and height. The matrix then maps 0..right by 0..bottom onto a rect inset by half the stroke width, so the border isn't clipped. This only works when the clip is exactly the drawable's area and starts at the origin. A partial invalidation, a clip set by the parent, or bounds with a nonzero left or top all give a wrong size or position. On top of that, canvas.concat(matrix) is never undone, so every later draw call on that canvas inherits the scale and translation.

I'll take the size from getBounds().width() and height() instead. The destination rect will be getBounds() itself, inset by half the stroke on every side, so the offset comes through the mapping. I'll wrap the concat in canvas.save() and restoreToCount so the matrix only affects the shape draw. A local translate would also work, but setRectToRect already does both the scaling and the offset, so one matrix covers it. For very small bounds, where the stroke is wider than the shape, the inset rect can come out inverted; I should check that. A test should draw with bounds offset from the origin and a clip smaller than those bounds. It should assert that the stroke sits inset by half the border inside the bounds, and that the canvas matrix is unchanged after draw().